A session has no way to open a set of entities, select several of them, and update or delete the selected ones together. Also, deleting the selected entities from such a set skips rows, so some entities that should be removed stay in the set. Both should work under the session's authorization.

AppEntityHome can read records for a where through load, but it cannot hand back an AppMultiUpdateEntitySet built from them. That set needs the primary key and the lockseq in its rows, and callers should not have to remember to add them. So I take a copy of the caller's selection, put in getPrimaryKeyID() and getLockseqID() if they are missing, and build the set from load. Copying keeps the caller's selection as it was. Going through load keeps the session's authorization and treats a null where as all records. If I reused the selection directly, the caller's object would change under them.

In AppMultiUpdateEntitySet the delete loop calls currentValue.delete() and then moveNext() every time. After a delete the cursor probably already points at the next row, so the row after each deleted one gets skipped. That is easy to hit when two selected rows sit side by side. So moveNext should run only when nothing was deleted. A test should select two adjacent persons, update one field on both, then delete both. It should check that both left the set, that an unselected person is still there, and that the count for the updated value goes to zero.